The Baoliao content adapter uses an image loader type with unclear, meaningless names, and it builds voice clip addresses from a hardcoded upload host. Voice playback needs to follow the app's central server configuration so one switch of environment covers it. The adapter should also use the readable Universal Image Loader API that the neighbouring Baoliao screens are being moved to.

Right now BaoliaoContentAdapter holds an imageLoader typed as d_2 and obtains it through d_2.a(). The name is opaque and tells a reader nothing. When a voice item is tapped and getSoundUrl() is neither null nor empty, the adapter logs the full address and calls voicePlayer.play with a literal upload host prepended to the sound path. If that host changes, someone has to find every copy of the string, and this file is one of them. The sibling adapters and activities are moving to ServerConfig.imgUrl and to the nostra13 ImageLoader. I will do the same here, typing the field as ImageLoader and getting it from ImageLoader.getInstance(), which probably returns the same kind of singleton.

I will build the sound address from ServerConfig.imgUrl rather than add a separate sound base. Voice clips sit under the same upload prefix the other files now use for images, so a second setting would only drift. The empty and null check stays where it is. It still calls equals on "" before the null comparison, so a null URL already reaches the toast. I still need to check whether other calls on imageLoader in this file used the old single-letter method names and need renaming. A test should confirm that the address passed to voicePlayer.play is ServerConfig.imgUrl followed by the sound path.